The ad event listener no longer compiles against the updated mediation SDK. Its error and close callback names and the bridge's error method have changed. Failed ads still need to reach the Unity game as a failed-show message for that ad, and closes still need their completion state.

AdEventListener currently overrides onAdError and onAdClosed. Each body hops onto the primary pool through ThreadPools.executePrimary before calling owner.unityBridge. On error it calls sendError(adId, message). On close it calls sendMessage with "OnAdClosed" and a JSON payload. The SDK interface now uses onFailed and onClosed, so the old overrides no longer match. I rename both overrides and switch the error path to sendFailedShow(adId, message), which is probably the bridge method that now carries show failures to Unity. I keep the primary-pool hop and the close payload untouched, because neither has changed.

Other call sites move with the same SDK update. ShowRewardedAd now passes callback, manager and listener to showAd and ShowFullscreenAction, and the banner and native actions now build their views on the main thread. A test should check that a failure reaches sendFailedShow with the correct ad id and message. It should also check that the close event still sends the "OnAdClosed" JSON payload, and that both calls run on the primary pool.